Screens have no shared way to say that a back press should leave the screen instead of being handled by the home tabs. Activities also have no common way to ask for an app rating at the right moment. Every activity should get both from its base class.

Today BaseActivity holds shared state such as progressDialog and isTablet. It has no flag that tells the home tabs to let a back press through, and no entry point for the rating prompt. I am adding a public mutable Boolean, isBackPressed, that defaults to false, so screens that never set it behave as before. The callers that read it, probably the home tab logic, still need a look. The rating entry point stays thin: it builds and runs an existing runnable, androidx.camera.core.processing.l, with the activity and the argument 4. That runnable's name is unclear. I rely on it for the usage-score and interval gating, and for falling back to the store review once "don't show again" was chosen, rather than copying that logic into the base class.

One placement detail matters. If I put the new function with its KDoc between the existing @Deprecated("") and showAndCloseProgressDialogBox, the annotation attaches to the new function. showAndCloseProgressDialogBox then loses its deprecation, so I need to check that this is intended. A confirmation dialog helper also comes into DialogHelper alongside this. Tests should pin down that isBackPressed starts false. They should also check that the rating call shows the rating screen only when the gating allows it, and shows the store review after "don't show again" was chosen.